The premium subscription screen hides its action bar by reaching into a custom host action bar type and setting its internal hidden flag and visibility by hand. The rest of the app is moving to the standard AndroidX/AppCompat APIs. This screen should do the same, and other screens need a simple, uniform way to open it. The bar must still end up hidden when the screen is created.

Right now, at the end of screen setup, Premium_1_Activity calls getHostActionBar(). If the bar exists and its hiddenByApp field is false, the code sets that field to true and calls updateVisibility(false) itself. That ties the activity to the internal fields of HostActionBar. The surrounding code is switching to the standard framework names, such as getActivity() and requireContext() in the fragment helpers. So I'll use getSupportActionBar() and call hide() on the AppCompat ActionBar. The hiddenByApp guard existed only to skip a redundant visibility update. I'm dropping it and relying on hide() to handle a bar that is already hidden. I keep the null check, because a theme without an action bar gives null.

I'm also adding a static launcher that builds an explicit Intent for this class and starts it from the given Context. This spares callers from assembling the intent themselves. A caller that passes a non-activity Context probably needs a task flag, so call sites still need a look. I'm also adding a static int constant set to 0; its purpose is unclear. A test should check two things. First, after creation the support action bar, when present, is not showing. Second, the launcher starts an intent whose component is Premium_1_Activity.